Screen and unit-conversion helpers are spread over several separately named DisplayUtils classes in different packages (utils, helpers, util), each called slightly differently. The crop background view and the other callers should all use one shared screen utility in the app's UI package, with unchanged behaviour: the same stroke width, screen width and screen height as today.

CropViewBackgroundView currently imports utils.DisplayUtils. It uses dpToPx to get a float stroke width of 5dp and makes two calls for 1.5dp whose results it discards. It takes screenWidth from getScreenWidth and screenHeight from getDisplayMetrics(...).heightPixels. Other classes pull the same kind of helper from helpers.DisplayUtils or util.DisplayUtils. These copies differ in name (dpToPx vs dpToPxInt), which makes it unclear which variant returns a float and which an int. The shared ScreenUtils in app.ui.misc provides getDisplayMetrics, getScreenWidth, an int-rounding dpToPx and a float dp2pxF. I point every caller there instead of keeping the old classes around as wrappers.

The main trap is the name clash. In this view the old dpToPx fed a float stroke width, so it maps to dp2pxF, not to the new dpToPx, which rounds to int. In MoreStyleViewModel the old dpToPxInt maps to the new dpToPx, and the float call cast to int becomes a cast of dp2pxF. The discarded 1.5dp calls have no effect. I keep them as-is rather than deleting them in a rename-only change. The screen width and height calls map one to one. CropViewModel and ChooseHeadView need the same import swap, and the remaining DisplayUtils users still need a look. A check should confirm that strokeWidth stays at about 5dp in pixels and is not rounded, and that screenRect still spans the full display width and height.